The repository factories still carry noisy, misleading code. Each `throw IllegalArgumentException(...)` is followed by a pointless `as Throwable` cast. The validated API argument is named `authApi` even when it is an analytics, OTP or preview API. We want the factories tidied up so they read clearly, with no change in behaviour.

In the `create(args)` of `AppAnalyticsRepository`, the code checks `args[0]` for a `Context` and `args[1]` for an `AppAnalyticsApi`, throwing `IllegalArgumentException` when either check fails. Each throw is cast `as Throwable`. That cast does nothing, because an `IllegalArgumentException` already is one, and it probably draws a "no cast needed" warning. The checked API then lands in a local called `authApi`, which looks like a leftover from a copied auth factory. I am dropping the casts and renaming the local to `appAnalyticsApi`. The same cleanup goes into the sibling factories (`LoginRepository`, `BlynkAnalyticsRepository`, `ProductDetailRepository`, `ClientRepository`, `AddAddressRepository`), so they stay uniform. In `AddAddressRepository` the nullable `var` collapses into a `val`.

I am deliberately leaving the message texts and log tags alone, including "must be a AppAnalyticsRepository" and the "AuthRepository" tag. Fixing them would change observable output, and that belongs in its own change. Behaviour should stay the same: bad arguments still get logged and rethrown as `RuntimeException` carrying the message. A test should feed `create` a non-Context first argument and a wrong-type second argument. It should assert the `RuntimeException` messages are unchanged, and that a valid pair builds an `AppAnalyticsRepositoryImpl`.